In the device-group picker dialog, tapping "show all devices" does nothing, so once a group is picked the user cannot get back to the full list. Separately, when opening the web view, a URL equal to "?" is not recognised. Both should behave as intended.

The group dialog's callback has an empty `showAllDevice()`, so the "all devices" option silently does nothing. The simplest fix is to route it through the same `itemClick` path a normal group selection uses, passing a fresh, empty `GroupInfo`. That way I reuse whatever filtering and refresh logic already runs on a click, rather than writing a separate reset routine. I probably still need to check that `itemClick` treats an empty `GroupInfo` (null or default id and name) as "no filter" and does not throw on missing fields.

In the web view launcher, `url=="?"` compares references, not contents. A "?" string built at runtime is therefore never matched, and the wrong flag reaches `mapJsonForWeb`. Switching to `url.equals("?")` fixes the comparison. It assumes `url` is non-null here, which the string concatenation on the same line does not rely on, since Java turns a null `url` into "null" there. A test should check that "show all" brings back the unfiltered device list and that a runtime-built "?" URL passes true.